In normalizePhone, the trimmed input sits in a local named obj, and the name says nothing about what it holds. The method should read clearly, with the local named for what it is. Its behaviour must not change, since callers depend on the exact "62"-prefixed output.

Right now normalizePhone trims the input into a local called obj. If the first character is '0', it drops that character and prefixes "62". Otherwise it returns the string unchanged when it already starts with "62" and prefixes "62" when it does not. The logic is fine. The problem is the name: obj is a generic placeholder. This same pass gives other helpers meaningful parameter names too, such as html, latLng, separator and mask. I am renaming the local to trimmed because that is exactly what it holds.

This is a pure rename, so I leave alone the empty-string check, the charAt(0) == '0' test, the case-sensitive startsWith flag and the substring null-check message. An empty or whitespace-only input still comes out as "62", and "0812" still becomes "62812". A test should pin down those cases, plus an input with surrounding spaces and one that already starts with "62", so the output stays byte-for-byte the same.